Several places in the transition code still cast values they pull out of typed map getters, for example the node-name lookup in CableConnectivityUtils. These casts are redundant now that the maps carry their element types, and they clutter the code and keep otherwise unused imports alive. The casts should go away, with behaviour left exactly as it is today.

In CableConnectivityUtils the node names for the two 7-Mode controllers come from projectPOJO.getNodeMappingInfoContainer().getNodeMappingInfoMap().get(controllerIP), and each result is cast to NodeMappingInfo before getNodeName() is called. The map getter probably already returns a map typed to NodeMappingInfo, so the cast adds nothing. The NodeMappingInfo import exists only for that cast and can go with it. The same kind of cast sits in the 7-Mode volume precheck (NodeAggregateInfoContainer), the HA utils collect handler (CftHaCModeUtilsInfo), the cached-vFiler setup (VserverInfo, with its import) and the aggr snapshot handler (WaflCollectCftInfo). I am clearing them all together so they stay consistent.

I only drop the casts. I am not adding null checks, because the comment says an unmapped controller throws a NullPointerException, and that stays true without the cast. The only failure mode the casts could add is a ClassCastException. That cannot happen if the getters are generically typed, which the compiler will confirm: if any getter still returns a raw or Object-typed map, the build fails. That makes compilation the main check. Existing tests around the cable connectivity and precheck paths should keep passing unchanged.